In the coupon course selection list, rows start to misbehave after scrolling or after the list switches between pick mode and view-only mode. Checkboxes vanish from rows that should be pickable, view-only rows can be toggled and end up counted as chosen courses, and tapping a row can open the course details in pick mode. Each row should match the current mode every time it is shown.

In `onBindViewHolder`, the checkbox's state only changes in one direction. When `selectable` is false, `buttonDrawable` is set to null, but nothing puts it back, so a recycled holder that is later bound while `selectable` is true has no checkbox. The same happens with the click listener that opens `onCourseClicked`: it is only ever set, never cleared, so it stays on reused views. There is also an ordering problem. `isClickable` is assigned first, and `setOnClickListener` then makes the view clickable again. So in view-only mode a tap still toggles the box, and the checked-change listener adds the id to `checked` and calls `onCourseChecked`.

To fix this, every bind should set every piece of state explicitly. I keep the checkbox's original button drawable on the `Holder` using `CompoundButtonCompat.getButtonDrawable` at creation time, and assign either it or null on each bind. I set the click listener to null in pick mode, and assign `isClickable` last so the listener call cannot override it. In view-only mode the row stays clickable so details can open, so the checked-change listener has to return early when not selectable. A test should recycle one holder across both modes and check three things: the checkbox is visible again in pick mode, a tap in view-only mode does not touch `checked`, and rows that fail `canPick` cannot be tapped in pick mode.